When FenmeNixManager detaches OkSpin views from the container, it walks the full entry set of okSpinViews only to read each value. That is noisy and needs the Map and Set imports for nothing else. Simplify it, part of a wider tidy-up, with no change in behaviour.

Today the code checks that okSpinViews is not empty. It then takes its entrySet into a local typed Set<Map.Entry<String, View>>, loops over the entries, pulls out each value and calls container.removeView on it. The key is never used. So the entry iteration is pure ceremony, and it is the only reason java.util.Map and java.util.Set are imported. Iterating okSpinViews.values() says exactly what is meant and lets both imports go. I keep the LinkedHashMap import untouched. Iteration order is whatever the map itself gives, same as before. The views stay in okSpinViews, as the comment says, since only the container loses them.

I am not mutating the map during the loop, so there is no ConcurrentModificationException concern from switching to values(). The isEmpty guard is now redundant for a values loop, but I keep it to stay minimal. No test changes: the behaviour is identical. If anything, a check that every stored view is detached from the container and still present in okSpinViews afterwards would pin it down.